The language settings screen reads the saved language and checks the matching radio button from a background thread. That touches the RadioGroup off the thread that owns the views, which Android does not allow. It can crash or leave the selection wrong. Also, if that read fails, the change listener is never attached, so picking a language does nothing. The saved choice should be restored on the UI thread, and the listener should always be attached afterwards.

Today, message 0 in the handler starts a new Thread. Its Runnable loads the saved language, checks a button on radioGroup and stores checkedRadioButtonId. Only at the end of the try block does it send message 1, which attaches the change listener. Checking a radio button from that thread modifies views off their own thread. And since sendEmptyMessage(1) sits inside the try, any exception in the read skips it, so the listener is never attached. The handler's doc comment says the handler uses the looper of the thread that creates the fragment, which is presumably the main thread. So I can keep the same Runnable and hand it to handler.post instead of a new thread. One alternative is getActivity().runOnUiThread, but the handler is already the natural queue here and keeps message 1 ordered after the work.

I'll move sendEmptyMessage(1) into a finally block so the listener is attached whether or not restoring succeeds. Attaching it only after the initial check still keeps the restore from firing the confirm dialog. The doc comment on the handler and the note beside radioGroup's lookup both mention a worker thread and need rewording. The read probably touches preferences on the main thread, but that is a small cost. A test should check two things. The saved language must be checked without showing the confirm dialog. And the listener must still be attached when the read throws.